The nearby-store presenter, like several other presenters, is written against unclear single-letter names for the MVP framework's types and members: a base class `b`, types `c` and `com.jess.arms.b.c`, inherited fields `c_3` and `d_3`, and a teardown method `b()`. These should be the framework's readable API: its base presenter, image loader and app manager types, the model and root-view fields, and the destroy callback. Then the presenter builds against the framework and is easy to follow. Loading and teardown should behave exactly as they do today.

Today `NearbyStorePresenter2` extends `b<NearbyStoreContract.Model, NearbyStoreContract.View2>`. Its constructor takes an RxErrorHandler, an Application, a `c` stored as `httpHandler`, and a `com.jess.arms.b.c` stored as `appManager`. `loadNearbyStores` calls `getNearbyStores(latitude, longitude)` on `c_3` and binds the lifecycle to `d_3`. It subscribes an ErrorHandlingSubscriber with the application, the error handler, `d_3` and `true`, and forwards the list to `showNearbyStores` only when `isSuccess()` holds. The override `b()` calls `super.b()` and then nulls the error handler, app manager and http handler. It is unclear what these single-letter names mean. They probably do not match what the framework dependency now exposes, and they make the code hard to read.

I want to bind the presenter to the framework's named API and leave its behaviour alone. The base class becomes `com.jess.arms.mvp.BasePresenter`, `c` becomes `com.jess.arms.http.imageloader.ImageLoader`, and `com.jess.arms.b.c` becomes `com.jess.arms.integration.AppManager`. `c_3` and `d_3` become the inherited `mModel` and `mRootView`, and the teardown override becomes `onDestroy()` calling `super.onDestroy()`. I could add a local shim that keeps the old names, but that would hide the framework API rather than expose it. I keep the field name `httpHandler` even though it now holds an ImageLoader, so the constructor signature only changes in its types and callers pass the same arguments in the same order. The success check, the `true` flag on the subscriber and the lifecycle binding stay as they are.

The same conversion has to happen in the sibling presenters: `NearbyStorePresenter`, `CornerCountPresenter`, `HomePresenter` and any others. In `NearbyStorePresenter` the permission helper calls also move to `com.jess.arms.utils.PermissionUtil` with `onRequestPermissionSuccess`. The code that constructs these presenters, probably Dagger modules or components, still needs a look to confirm that it supplies an ImageLoader and an AppManager of the new types. Comments elsewhere that still say teardown happens in `b()` should be brought in line with `onDestroy()`.

Edge cases are the ones that exist now. `onDestroy()` must still call through to super so the base class releases the model and view. Load calls still have to happen before teardown, because afterwards `rxErrorHandler` is null when handed to the subscriber. A test should pin down three things: a successful response reaches `showNearbyStores` with the list from `getData()`, an unsuccessful response calls nothing on the view, and after `onDestroy()` the three extra dependencies are cleared.